In issueSyntaxErrorMessage, the local holding the command's syntax label is named message1. That reads as if it were a second error message, which makes the method harder to follow next to the real message. Give it a descriptive name without changing any behaviour.

The method builds two strings. One is the CODCL7049E message text, with numberparms inserted. The other is the label resolved from cmd plus ".syntax" via CmdMessagePrinter.getLabelString. The method prints a blank line, the message and then the label, and logs only when both strings are non-null. Per the comment, it returns 1 either way. The problem is purely readability: message1 sits beside message, so a reader can easily assume they are two parts of one message or mix them up in the null check and the print order.

I'll rename the local to syntaxLabel, which says what it holds. A local rename like this has no outside effect, so nothing else in the project needs to change. I still need to update every use inside the method, including the null check, the println, and any use further down in the logging call. Existing tests should pass as they are, and ideally there is one that pins down the printed order (blank line, message, syntax label) and the return value of 1.